The shared fragment base class, the player manager and the fragment navigator have had their members renamed. The series detail screen still uses the old names, so it no longer compiles against them and stops the whole build. Bring this screen in line with the new names so the project builds again. Its behaviour must stay exactly as it is today: the same series data read from the manager, the same players opened in the content frame, the same subtitle and favourite handling, and the same events reported to the activity's listener.

This screen is written against the old API in several places. It sets `fragmentTag` on itself and overrides `onPostViewCreated`. It reports clicks through `eventListener`. It reads and writes series, subtitle, query and favourite state through `getSeries`, `setSeries`, `setSubtitle`, `setQuery` and `setFavorite` on `playerManager`. It opens players with `fragmentNavigator.openFragment`. The other fragments being moved to the new names, such as the music list, actions and radio screens, now use `tag`, `listener`, `onViewReady`, `getSelectedX`/`setSelectedX`, `isFavoritesMode` and `findFragment`. Once the base class and the managers drop the old names, this file breaks. The fix is a mechanical rename. Nothing about the flow should change.

The mapping I plan to use: `fragmentTag` becomes `tag`, keeping the value "fragment_series_detail". `onPostViewCreated` becomes `onViewReady` with the same signature and the same empty body. Both reads of the current series, one in view setup and one in `bindSeriesDetails`, go to `getSelectedSeries`. `getSeriesInfo` keeps its name. Both subtitle writes, in `populateSubtitles` and `playEpisode`, go to `setSelectedSubtitle`. In `onFavoriteClick`, the query reset becomes `setSearchQuery("")` and the series replacement becomes `setSelectedSeries`. The two writes in the favourite callback become `setFavoritesMode`, still passing `!seriesInfo.isFav()`. The four places that opened a player now call `addFragment` with the same tags and `R.id.frame_content`: `playInBetterPlayer`, the reuse path that first tries `findFragment`, and `openPlayer`/`playEpisode`. `hideFragment` and `findFragment` already have the right names here.

For the listener, the grid's click and selection callbacks go to `listener.onItemClicked` and `listener.onItemSelected`, which matches the music list. The button handlers `onFavoriteClick` and `onSubtitleClick` called `onViewClicked(v, tag)`. On the renamed listener I route those to `onViewTextChanged(v, "fragment_series_detail")`. That name does not describe a click, so I still need to open the listener implementation and confirm it is really the same callback under its new name, and not a different event.

I am not keeping forwarding aliases with the old names in the base class or the managers. The other screens are switching wholesale, and two names for one thing would invite drift. The null checks stay as they are. `playInBetterPlayer` and `openPlayer` still skip work when the navigator returns null. `playEpisode` still posts its delayed call regardless, and relies on `openEpisodeInPlayer` to do nothing on null. The reuse path still prefers an existing "fragment_betterplayer" and only adds one when none is found. The comment in `playEpisode` still says "openFragment". I should update it to the new name so it doesn't mislead.

One point needs care. `setFavorite` becomes `setFavoritesMode`, and elsewhere that name pairs with `isFavoritesMode`, which the music list uses to filter by favourites. If the old setter only stored a per-item flag while the new one toggles a list-wide mode, the favourite callback would now change filtering on other screens. I need to check the manager to confirm it is the same field. Also, `onFavoriteClick` still replaces the manager's series with the "3" lookup result before sending the request. That is existing behaviour and I am leaving it alone.

A compile against the renamed base class and managers is the main gate. Beyond that, a test should confirm these things. Opening the detail screen shows the manager's selected series. Picking a subtitle stores it as the selected subtitle and passes it to the player. Playing adds "fragment_exoplayer" or "fragment_betterplayer" into the content frame and hides "fragment_header". Toggling the favourite flips the button text and icon as before and records the expected favourites state.